The sync task that loads Auftrag data stores the relation lists of a delta response (Einheit-Objekt, documentation attachments, Objekt-Merkmale, Ereignisse, Aufgaben, Statusübergang-Aufgaben, Vorgang-Objekt-Merkmale, Auftrag-Person AG/AN) in two places: the paged path and the path without a page. The two copies have already drifted apart. The paged path empties the lists and marks the Einheit temp table for a rebuild. The unpaged path does neither. I want both paths to store these relations the same way: once each, with the lists emptied afterwards and the same rule deciding when the temp table is rebuilt.

Right now the same nine blocks appear twice in the sync method. Each block checks a delta list for null or empty, maps it with `Lists.transform` using the matching DAO's converter, and calls `insertOrReplaceInTx`. In the paged branch, each block also clears its list so the relations are written only with the first page. The Einheit-Objekt block there also sets `einheitTempTableNeedRebuild`. In the branch without a page, the lists are never cleared and the flag is never touched. Instead, `reBuildEinheitObjektTempTable(auftrag)` is called directly inside the Einheit-Objekt block.

The root problem is duplication. One copy got the clear-and-flag treatment and the other did not. Every future relation type would have to be added twice, and the copies would keep drifting.

I'll move the nine blocks into one private method, taking the version from the paged branch as the reference because it already clears and sets the flag. Both branches will call it with the same nine lists. `einheitTempTableNeedRebuild` is written from inside that method without being passed in, so it has to be a field. That lets the helper set it directly, with no return value to thread back. I thought about having the helper return a boolean for "Einheit relations changed". But the paged loop already communicates through the field, so a second mechanism would only add noise.

The unpaged branch needs one adjustment. It used to rebuild the temp table whenever the Einheit-Objekt list was non-empty. Now it calls the helper and then rebuilds only if `einheitTempTableNeedRebuild` is true. For a non-empty list the result is the same, since the helper sets the flag. One difference remains. If the flag was already true from earlier in this sync run, the unpaged branch now rebuilds even when its own list is empty. That matches how the paged path uses the flag, so I consider it consistent. I still need to check where the flag is reset, and whether the paged path rebuilds after its loop, so the rebuild does not happen twice or go stale.

Some edge cases. Null lists stay guarded exactly as before. `Lists.transform` returns a lazy view backed by the source list. Clearing the source after `insertOrReplaceInTx` is fine because the insert has already iterated the view; the clear has to stay after the insert, never before. The lists stay raw `List` types to match the existing converter usage, so I'm not introducing generics that the DAOs' functions may not fit. The unpaged branch now also empties the caller's lists. Any code after that branch that reads those lists would see them empty, so that needs a quick look, though I expect nothing reads them.

A test should cover both paths. In each, every non-empty relation list should be written once through its DAO and be empty afterwards. The Einheit temp table should be rebuilt when Einheit-Objekt relations are present and not rebuilt when they are absent and the flag was not set earlier. For the paged case, a second page must not write the relations again.